The index parsers in SlotsView, getBinSt and getBinPicMenu, allocate their 3-row integer tables in a roundabout way. Each first builds a throwaway dimensions array and then indexes into it. This should be a plain, direct allocation that reads clearly. Behaviour must stay exactly the same.

Both getBinSt and getBinPicMenu start the same way. Each creates a local int array holding 3 and m_dataSum, then allocates data_array or menu_array from its two elements. The result is a 3 by m_dataSum table, one row each for id, start and length. The local array is used for nothing else. It only adds noise and a needless allocation to two parsers that are meant to match. I'll write each allocation directly as a 3-row table sized by m_dataSum. I'll keep the separate String arrays for names as they are.

This is a pure cleanup. Dimensions, field assignments and allocation order stay identical, and the base64 decoding and parsing that follow are untouched. A negative m_dataSum still throws the same exception, and zero still gives empty rows. Nothing else should need changes. A quick check would confirm that both arrays still come out with 3 rows of length m_dataSum and that parsing a known index string gives the same entries.